The SDK's logging facade is still called Logger2, a vague, version-like name that says nothing about its role. All logging calls, starting with AudioPlayer's warnings on streaming or playback failure and for a missing file, should use the clearer SdkLogger name. Messages and arguments stay unchanged.

In AudioPlayer, warnings are logged through Logger2 in three places. One is the IOException from streaming, which calls onTaskFailure. One is a read failure during playback, which is deliberately reported as onTaskSuccess(null). The last is a missing file ("File not exists %s"). The same facade is used throughout the SDK: the escalation callbacks, FileDownloader, the smart action notifiers, OngoingCallManager and others. The rename therefore has to cover every call site at once, or the build breaks.

I'm doing this as a plain rename rather than keeping Logger2 as an alias. Two names for one logger would blur things again. Only the receiver changes. The format strings, the arguments, the order of logging against the task callbacks, and even the odd success-on-read-failure behaviour all stay as they are. The logger class itself and any remaining references still need a look. No new test logic is needed. A compile plus the existing tests should confirm that the behaviour and log output are unchanged.